In the sprite viewer, the Capcom Fighting Evolution mode is mostly unusable. The last sprite in a file fails to load. Every tile is laid out in a single row instead of at its own position. Tile decoding seems to upset the sprite reader's place in the data. The view also has no palettes to work with in this mode, and "Save Raw Data" produces nothing. I want CFE sprites drawn with their tiles where they belong, the last sprite included, palette switching working, and raw sprite bytes saveable, the same as in the CvS2 mode.

In `makeSprite`, the tile count for a table entry is the gap to the next offset divided by eight. That means `offsets[n+1]` is read even for the final entry, which runs past the array. The last sprite's tiles end where the tile data begins, so I'll take `tileOffset` as the upper bound when there is no next entry. The loop that draws tiles also ignores the per-tile positions it has already parsed and places tile n at 32*n, 0. It should use `xaxis[n]` and `yaxis[n]`.

The constructor gives `CFETiles` the same `ByteBuffer` the sprite code walks. The comment there even admits that later reads move the position the tiles depend on. Rather than saving and restoring the position around every tile access, I'll pass `bb.duplicate()`. The view shares the bytes but keeps its own position and limit, so decoding can't disturb the sprite reader, and vice versa.

`getSpriteDats` currently returns null. I'll have it return the backing bytes of sprite `index` rendered with palette 0, as CVS2Sprites is also being changed to do. That only works if the raster uses a byte buffer, which should hold for the indexed images these sprites produce. The view never sets `palettes` in MODECFE, so I'll expose the sprite's palettes through an accessor and assign them after construction. Separately, CFEPalettes is moving its IndexColorModel from 4 to 8 bits, probably to match the byte raster. A test should load a CFE file with several sprites and render the last one. It should check that the pixels land at the tile offsets, that palette stepping works, and that the saved raw data equals the raster bytes.